When a second dialogs publish arrives while a dialog-by-dialog offline sync is still in progress, the receiver treats it as a fresh start. It resets the timing and message counter, so the final statistics line is wrong. It also starts a second walk of the dialog queue, or a separate single pull, alongside the running one. The wanted behaviour is that a publish arriving mid-sync joins the running sync instead of restarting it. Statistics should then cover the whole sync, and a new sync should be able to start once the running one finishes or the core manager is cleared.

Today handleReceiveDialogs always sets startTime to now and messageCount to 0, and stores the publish as Base64 before any request. It then either calls pullOfflineMessages(msgid) when getMsgCount() is below 100, or adds each DialogSummary to dialogQueue, sorts it, and calls processNextDialog with the msgid. Nothing records that a per-dialog walk is already in flight. A second publish mid-walk therefore wipes the counters the "00044" statistics line reports and kicks off another processNextDialog chain on the same queue.

I'll keep a boolean, peerPullRunning, on the receiver. While it is set, the counters are left alone, and the small-count single pull is skipped, because the new dialogs can simply join the running per-dialog queue. They are added and the queue is re-sorted, but processNextDialog is not called again. When the flag is clear and the queue path is taken, I set it and start the walk. I'm choosing to merge into the queue rather than refuse or defer the publish because the queue already exists and the publish is stored up front anyway.

The flag has to be cleared everywhere a sync ends. That covers the completion branch that writes the statistics and calls doDeliverPeerSuccess, and handlePeerMessageEmpty when processNextDialog finds no next dialog. RFCoreManager's clear path also needs it: cancelAll on RFHttpClient means cancelled pulls never report back, so it must reset msgReceiver.peerPullRunning itself or later syncs would never start. Failure paths of the per-dialog pull still need a look for the same reason. A test should pin down a few cases. A second publish during a running walk must not reset messageCount or startTime, and must not trigger a second processNextDialog chain. Its dialogs must still be processed. After completion, or after clear, a new publish must start fresh.